The members injector for MyWalletPresenter only offers static helpers that assign the four fields directly. It imports AppManager, ImageLoader2 and MembersInjector from the short packages manager, imageloader and injector, not the framework's com.jess.arms and dagger types. The class declares that it implements MembersInjector, but it holds no providers and cannot inject a presenter instance by itself. It should be built from providers for the four dependencies and fill them all in one call, using the framework and Dagger types the rest of the app uses, so the presenter can be wired like its siblings.

Today the class has four public static helpers: injectAppManager, injectApplication, injectErrorHandler and injectImageLoader. Each one assigns a field on the presenter with no null check, so a null argument leaves the field null. Those fields are public because the presenter sits in another package. The imports point at manager.AppManager, imageloader.ImageLoader2 and injector.MembersInjector, not the framework packages. The class claims to implement MembersInjector, yet it keeps no state and has no per-instance injectMembers, so anything holding it as a MembersInjector cannot use it. The sibling injectors for StaffAddPresenter, InviteCodeScanPresenter, ChangeBankRecordPresenter and TerminalBindResultPresenter have the same gap, and I'm giving them all the same shape.

I'll store four javax.inject.Provider fields, set by a constructor and by a static create factory that returns MembersInjector<MyWalletPresenter>. The override of injectMembers pulls each provider's get() and passes the value to the existing static helper. I keep the helpers as the single place that touches the fields instead of assigning inline, so callers that already use them keep working. The null-passthrough behaviour stays as documented. injectImageLoader's parameter type moves from ImageLoader2 to com.jess.arms.http.imageloader.ImageLoader. The injectAppManager helper's parameter type, AppManager, now resolves to the framework class through the imports. That only compiles if the presenter's fields are declared with those framework types, which I still need to check in MyWalletPresenter. Any caller passing ImageLoader2 also has to change.

A test should build the injector through create with stub providers and call injectMembers on a fresh presenter. It should assert that all four fields hold exactly the provided objects and that each provider is consulted once per call. A second case should confirm that a provider returning null leaves the matching field null and nothing throws.